Java callers of HomeTipsViewModel, and of several similar view models and state objects, can only reach tips, tipsShown, tipsVisible and tipsText through generated getters and setters. The goal is to expose these as plain fields, so Java code reads and writes them directly, consistent across the other view models.

HomeTipsViewModel declares tips and tipsShown as Kotlin vars and tipsVisible and tipsText as BehaviorSubject vals. From Java, each of these is a private backing field behind getTips/setTips, getTipsShown, getTipsVisible and similar accessors. Java code that wants field syntax, like `vm.tipsVisible` or `vm.tips = bean`, does not compile. Annotating these four with @JvmField makes the compiler expose each as a public field with no accessor. None of them has a custom getter or setter, and they are probably not open, so @JvmField applies.

The catch is that the generated accessors go away. Every Java call site that uses getTips(), getTipsShown() and the others has to switch to field access, and I still need to search for them. Members the change leaves alone, such as livingLesson, lessonVisible and tabIndex, keep their accessors, so their callers are unaffected. The same annotation goes onto the matching members of the other view models and ListenDetailState, keeping the pattern uniform. A compile of the Java callers is the real test: it should show direct field reads and writes working, and no leftover getter calls.